Two problems with image store backup storage. Setting a quota the storage cannot parse, such as "lots", should fail cleanly and leave the storage ready for the next request. Instead, it seems to hold up that storage's queue so that a valid quota set afterwards never completes. Also, when a new image store is added, the returned inventory should carry its description and creation date. Its total and available capacity should match what is recorded for it, and the total should be above zero.

The quota action on a backup storage probably runs through a per-storage queue or sync chain. My suspicion is that when the quota string fails to parse, the code throws or returns before it signals completion, so the queue slot is never released. One bad request then blocks every later operation on that storage. The fix I want is for the parse failure to produce an error reply and still release the chain in every path. I prefer that to validating the quota only at the API layer: a check there would hide the symptom, and any other failure inside the queued task could still leave the chain stuck. To pin this down, I'll extend setQuotaReachesTheAgent in the test class ImageStoreBackupStorageManagerImplTest. It first sends "lots" against BS1 and asserts an error comes back. Then it sends "2G" and asserts no error, with the existing agent checks following. If the queue stays blocked, the second call hangs or fails instead of passing.

For adding an image store, the inventory is probably built before the connect step refreshes capacity, or built from a stale object. That would leave totalCapacity and availableCapacity at zero or out of step with the database. Description and createDate may also be dropped from what is returned. The inventory should be built from the record as it stands after connecting, with capacity filled in from the agent's report. I'll check that the connect path actually writes capacity to the record before the reply is built.

In addConnectsTheNewImageStore I'll pass a description, "third". I'll load the ImageStoreBackupStorageVO by the returned uuid and assert its total capacity is positive. I'll also assert that totalCapacity and availableCapacity in the reply equal the record's values, that the description comes back, and that createDate is present.